The profile ("mine") screen subscribes to app-wide events but never unsubscribes. After the fragment is torn down, the subscription stays alive: it holds a reference to the fragment's dispatcher and can keep handling events for a dead view. The subscription should end with the fragment's teardown, so the fragment does not leak or react after it is gone.

In MineFragment, the setup code filters AppEvents.subject through EventFilter(2) and maps it with EventMapper(2). It subscribes on the io scheduler, observes on the main thread, and then calls subscribe with the dispatcher. The Disposable that subscribe returns is thrown away. The teardown method already removes the SessionManager main-info and account-info listeners, but nothing stops this stream. Because the subject is app-wide, it outlives the fragment, and it keeps the dispatcher, and through it probably the fragment, reachable.

I'll keep the returned Disposable in its own private field instead of reusing the public `disposable` field, which appears to serve something else. I'll dispose it in the same teardown method, right after the listener removals, through UIHelper.dispose, which is presumably null-tolerant. That matters if teardown runs before setup has subscribed. I'd rather not add a CompositeDisposable for a single subscription. A test should check that after the fragment is destroyed, emitting a matching event on AppEvents.subject no longer reaches the dispatcher. It should also check that recreating the fragment subscribes again without stacking duplicate handlers.